Screens built on BaseVMActivity each use their own hook names for creating the view model and reading the launch intent: initVM, initData(Intent), initCommonData, parseIntentExtras. The base class should call one fixed, ordered set of hooks, so every screen, the login screen included, overrides the same ones and runs predictably.

LoginActivity builds its LoginViewModel in initVM, through a ViewModelLazy with its own StoreProvider and FactoryProvider. It reads its extras in initData(Intent), keeping the whole bundle for forwarding after login and leaving path null when there are no extras or no such key. The base activity is moving to createViewModel for the view model and parseIntent(Intent) for the intent. The test expects parseIntent to run first, after the view model already exists, and before initParams, onBindingReady, initView, initListeners, startObserve and initData. With the old names, LoginActivity's overrides would probably no longer be called, or would no longer compile against the new base. So I only rename them and keep the bodies as they are. The null-intent handling stays the same.

Other screens make the same move. InvoiceDetailActivity, OrderPriceInfoActivity and ScanServingActivity switch to parseIntent and call super.parseIntent. Any other subclass still needs a look. The ordering test in BaseVMActivityTest pins the hook sequence and checks that the view model is non-null inside parseIntent.